Filing a cashback complaint about a wrong amount does not get through to the end. After the user picks a transaction and enters the expected amount, the summary screen cannot get its view model. Users should reach the summary, send the complaint and see the success screen.

The module initializer registers a factory for each screen's view model. For example, CashbackViewModel is built from the cashback dashboard interactor, and the mall view models get the shopping mall repository. The complaint summary screen asks the container for a CashbackComplaintViewModel, but no factory is registered for that type. So the lookup probably fails at the step after the amount form, and the flow stops there. The fix is a factory registration next to CashbackViewModel, with a short comment in the same style as its neighbours.

The constructor takes no arguments, so the factory ignores scope and parameters. If the view model does need a repository or interactor, that constructor still needs a look, and the dependency would be fetched with get(scope, ...) as the other factories do. A factory is used here, not a single, so each visit to the summary gets a fresh instance, as the other screens do. A Robolectric test should walk the whole flow. It starts from the transactions' complaint button, chooses the wrong-amount option and picks the Shoe Corner transaction. It checks that the form stays put when the amount is empty, then enters 15,50 and sends. It then asserts the success header, and that the backend received transactionId t2 with an amount of 15.5.